The handle-close path and the connection-error paths test transaction and context states using bare integers such as 3, 4 and 1. A reader cannot tell what each value means without hunting for it. The states should be referred to by name so the logic reads clearly and is harder to get wrong.

When a handle closes with auto-commit off on a non-XA pooled connection, the code switches on commonPoolConn.getTransactionState(). Case 3 calls commit() and case 4 calls rollback(), and every other value leaves the native transaction alone. The comment has to explain that 3 means committed and 4 means rolled back, which shows how opaque the literals are. The error handlers in the pooled connection classes have the same problem: they call setState(1) to mark the context before listeners run. I'll use named constants on CommonPooledConnection for the two transaction states and on ConnectionContext for the connection-lost state. I'll also make the comment describe the cases by those names instead of by number.

Behaviour must not change. Each constant has to carry exactly the old value, 3, 4 and 1, and the default branch stays as it is. The comment still says commit and rollback reset the state to 0, and that may also deserve a name later. Java case labels need compile-time constants, so the transaction-state fields must be static final primitives. I should look for other spots that still compare against these literals. Existing tests of commit-on-close and rollback-on-close should pass unchanged. A small check that the constants keep their old values would guard against drift.